Calling the shared resource and unit helpers from the base library is inconsistent across the app. Depending on the file, the same thing is written as a bare function call, through an import alias, or under a different helper name, and inside classes that already have their own string or colour lookup the bare call can mean something else. The dialog helper reads strings and colours by wrapping the resource id and converts sizes with a property-style dp. All call sites should use one uniform, id-first style for strings, colours, dp sizes and toasts. Dialogs and pickers must look and behave exactly as they do now.

Today `DialogHelp` resolves its labels by passing ids into bare calls. The tips, image and input dialogs default `cancel` and `confirm` to `getString(R.string.cancel)` and `getString(R.string.alert)`. The two pickers colour themselves with `getColor(R.color.f6)`, `f4` and `f3`. Sizes use `300.dp` for the tips dialog's default width and `resWidth.dp` for the square image. Each of these is a top-level helper from the base library.

The trouble shows up in other callers. In an Activity or Fragment, an unqualified `getString(id)` or `getColor(id)` can bind to the class's own member rather than the base library helper. That is probably why some files import the helpers under aliases like `getResColor` and `getResString`, and why one fragment spells out `com.elbevex.baselib.util.getString` in full. Other files use different names for closely related helpers, such as `toastRes`, `getFormattedString`, `logVerbose`, and `navigateTo` with `findNavController2`. I want one style where the id is the receiver: `R.string.cancel.getString()`, `R.color.f6.getColor()`, `300.dp()`. A call written with the id as the receiver can't be captured by a member function that takes the id as an argument, so the aliases and full qualifications are no longer needed. Keeping the old free-function forms next to the new ones would leave the inconsistency in place, so every call site moves over.

For this file the work is mechanical, with a few spots to check. Default argument values are still evaluated at call time, so computing `cancel` and `confirm` from the extension changes nothing about when strings resolve. In the options picker, the nullable `textColorCenter` is read only inside the `!= null` check within the builder's `apply` block. As a parameter it should smart-cast to a non-null Int, so `textColorCenter.getColor()` should compile, and the extension on Int won't clash with builder members. The obscure one-letter builder calls (`B`, `j`, `A`, `i`, `F`, `z`, `C`) keep their positions and only their arguments change. The comments that mention `300.dp` and `80.dp` should be updated to the call form so they match the code.

Elsewhere the same rewrite touches many files. `BaseLoadFragment`'s `noDatatips` default changes, and conditional colour picks are handled by wrapping the `if` in parentheses and calling `getColor()` on the result. Imports drop their aliases. Callers of the renamed helpers (toast, formatted strings, logging, navigation, and the static-domain URL helper) also need updating. I still need to go through the remaining callers, and any leftover `ResourceHelper.getString` uses, to decide whether they fall under this cleanup.

A test should confirm that output is unchanged. The tips dialog should show the cancel and alert strings by default, and its window width should equal 300 dp in pixels. The image dialog's image should be exactly `resWidth` dp on both sides. The pickers should use `f6`, `f4` and `f3`, and set the centre text colour only when one is given. A build with the aliases removed will confirm that no call site still resolves to a Context member.